In the service code formatters, the parameter that holds the name of the generated service class is called `entityClass` in the metadata and OData GET formatters. Yet it names the service class itself, not an entity. Readers can confuse it with the real entity class parameters used elsewhere. The parameter should be named for what it holds, with the generated output left exactly the same.

In the metadata GET formatter, `formatClass` receives the service class name and emits `public class %1$s {` with it. It then passes the same value to `formatMethods`, which passes it on to `formatMethod` with a null second argument. Calling that value `entityClass` is misleading. In formatters such as the PATCH one, `entityClass` really is the model or entity type, and it goes through `getModelSingleClass` and `addRealModelImportItem`. So I'll rename the parameter to `className` in both overrides here and in the OData GET formatter's `formatMethods`. Parameter names don't take part in overriding, so the abstract base and other subclasses stay compatible. The base declarations probably deserve a look so the naming lines up.

While I'm in these formatters, I'll clear some nearby noise too. In the PATCH formatter, `odataType`, `adaptorName` and `adaptorInstanceParams` become `modelSingleClass`, `methodName` and `methodParams`. Some `String.format` calls pass arguments the format string never uses, or have no format specifiers at all. Those become plain strings or lose the extra argument. An unused local `indent` in `formatActionPropertyParseContent` goes away, since the code uses literals and the method's own variables. None of this should change the emitted code. A good test compares the generated source for a sample definition before and after and expects it to be byte-identical, including the class declaration line and the order of methods.